Inflating compressed messages that arrive in small pieces into a ByteBuffer2 breaks once a writer needs to move the cursor past the buffer's current size, for example to reserve room and patch it afterwards. While writing, the buffer should let the cursor move ahead freely and still accept the later write, with any skipped bytes read back as zeros. This matters for large inflated messages.

Right now the buffer's limit during writing is tied to its capacity. The constructor sets it to 1024, matching the initial array, and compact() sets it to buffer.length. Anything that checks the cursor against limit probably refuses to move it beyond the array, so a writer cannot jump ahead. writeBytes is also fragile when readPosition lies past the end of the array. It grows to readPosition + count and then copies readPosition bytes out of the old array, which overruns the source. I will make limit Integer.MAX_VALUE in the constructor and in compact(), since limit should only bound reads, and flip() still sets the read bound. I will clamp the copy length in writeBytes to Math.min(readPosition, buffer.length). The fresh array is zero-initialised, so any gap reads back as zeros. I will update the class doc and the comment to say this. Tracking capacity growth in limit would mix up two roles, and growing the array whenever the cursor moves would allocate for room that may never be written.

The test should send an inflater the zlib header alone, then the rest of a short message, then a long repeated message in 7-byte pieces, with flip, read and compact between the two messages. It checks that each message comes back intact.